When a report version file is downloaded, the name sent to the browser is cut down wrongly. Any underscore after the stored "MBXH(XH)_" prefix truncates the name, so "a_b_c.docx" arrives as just "b". Users should receive the full original filename, with only that prefix dropped.

Right now, in ReportVersionServlet, when the stored file name contains an underscore past position zero, tempName is set to tempName.split("_")[1]. That keeps only the segment between the first and second underscore. For "abc_report.docx" it happens to work and gives "report.docx". For a name with more underscores, such as "a_b_c.docx", it gives "b", which loses the rest of the name and the extension. The stored name is the "MBXH(XH)_" prefix followed by the user's original filename. So the fix is to drop everything up to and including the first underscore and keep the rest untouched: a substring starting at indexOf("_") + 1.

The indexOf("_") > 0 guard stays, so a name with a leading underscore or no underscore is still sent unchanged. A test should download files named "abc_report.docx", "a_b_c.docx" and "_x.docx" and check the sent names are "report.docx", "b_c.docx" and "_x.docx".